When the app downloads an update and the device's external storage is not mounted, the user gets no clear report that the download failed. The update notification should switch to the failure message "更新文件下载失败！", and tapping it should carry the error, just as other download failures do. Otherwise the update seems stuck, with no hint of what went wrong.

UpdateService receives the apk address in the "url" extra and writes the file to external storage. It then posts notification id 1, whose content intent opens the install on success. On failure, it probably puts an "errmsg" extra on that intent. The storage-unmounted case looks like it skips that failure report. Maybe the write throws before the failure branch is reached, or the service just returns. Whatever the exact path is, the service needs a look. The check for `Environment.MEDIA_MOUNTED` should lead into the same failure notification as a network error, not a separate quiet exit. Then the title text and the errmsg extra stay the same across every kind of failure.

For the test I build the service with Robolectric and start it with an intent to an update apk. Before that I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`. The work runs off the main thread, so I wait up to 10000 ms with `AppHost.waitFor` until notification 1 exists and its saved content intent has "errmsg". Then I assert the content title is exactly "更新文件下载失败！". Waiting on the extra, not only on the notification, keeps the test from passing on the early progress notification.